The loyalty provider still renders the store header and the vendor-list section with the old label and list composables. The view model is also obtained through an addresses-module helper instead of the standard Compose lifecycle API. Screens embedding the loyalty pieces should show the current vendor code card for a single store and the current invite card for a vendor list. The view model should be resolved the usual Compose way, so the loyalty provider no longer depends on the addresses UI package.

LoyaltyComposableProviderImpl implements LoyaltyContentFactory. headerContent currently returns a lambda calling LabelContent(0, vendorCode), and listContent wraps ListSectionLambda(vendorCodes). I am swapping these for VendorCodeCard(vendorCode) and VendorCardInvite(vendorCodes) from app.loyalty.ui3. The public signatures stay the same, so callers that look these pieces up are unaffected. I still need to confirm that the ui3 composables take exactly a String and a List<String>. I also want to check whether LabelContent and ListSectionLambda become unused elsewhere. renderPlaceholder stays as it is and still renders nothing.

In provideOrderAmountLoyaltyPointsInfo, BenefitsViewModel comes from ViewModelProviderHelper.createViewModel in app.addresses.ui, which is an odd dependency for loyalty code. The androidx viewModel(modelClass, owner, key, factory, extras) overload does the same job. I pass null as the key so the default class-based key applies, and keep the same owner, factory and creationExtras. Extras still fall back to CreationExtras.Empty when the owner isn't a HasDefaultViewModelProviderFactory. The remember(viewModel, orderAmount) collector logic stays unchanged. One risk is that the helper may have keyed or scoped instances differently. A test should check that recomposing with the same owner gives back the same BenefitsViewModel instance, and that changing orderAmount rebuilds the collector. UI tests should confirm the header shows the vendor code card and the list shows the invite card.